The older encounter board reads its rows as GangGingInfoNew. The facade, though, only hands out the encounter list in the newer GangingBean shape, for both the cached newest page and later pages. The older board needs to get its rows from the facade in the shape it already reads, for the cached newest page and for pages after a given id, filtered by gender.

Right now FriendRingFacade hands back GangingBean lists through getGangGingListFromCache and getGangGingList. Those results come straight from friendRingRest, and nothing on the facade returns GangGingInfoNew. The older board parses rows with parseGangGingInfo. I don't want a second request path or a second parser. My plan is a conversion on FriendRingRest: FriendRingApi serializes the beans with Gson and feeds the JSON to parseGangGingInfoList. That works because the parser reads the same field names the beans carry. A null list goes through as null, so whatever parseGangGingInfoList does with null is what callers get. I still need to check what that is.

On the facade I'm adding two wrappers. getGangs takes uid, firstId and sex and wraps the cached call. queryGangs takes lastId, sex, latitude, longitude and type, and passes an empty string as the second argument of getGangGingList. Any other FriendRingRest implementations or mocks will need the new method too.

A test should check three things. A bean round-trips into a GangGingInfoNew with matching fields. A null list is handled without crashing. queryGangs forwards lastId, sex, coordinates and type unchanged.